The ideas screen gets stuck when the ideas feed answers with HTTP 200 but the list is empty, or when the body cannot be read or parsed. The progress bar keeps spinning and the empty view never appears. Any of these cases should end like an HTTP error or a network failure: progress bar hidden, empty view shown, so the user is not left waiting forever.

In IdeaPictureActivity's onResponse, only a 200 response is parsed. Anything else hides the progress bar and shows the empty view on the UI thread. Inside the 200 branch, the UI update runs only when the parsed list passes an inner check, which is probably a non-empty test. When it fails, nothing happens. The catch block is also empty, so a read or parse error is silently ignored. In both cases the screen stays in its loading state. Rather than copy the UI-thread block a third time, I'll add an else to that inner check and have it call onFailure with an IOException. The catch will do the same, wrapping the exception unless it is already an IOException. That way every dead end shares the code path that the no-server case already takes. In the non-200 branch I'll also close the response body, since it is never read there.

IdeaTest's local server needs a route for /empty.json that returns "[]". errorOrFailureShowsEmptyView will then run three cases in order: the empty list, a 500 from /missing.json, and /missing.json again after the server is stopped. The server has to stop only after the second case. Each case should end with the empty view visible and the progress bar gone. The server should record exactly two requests, because the third request has no server to reach.